The hotspot dropdown's selection callback is still called onEmailSelected and passes a parameter named email, even though it delivers a hotspot string. This misleads anyone implementing the listener. The callback and its parameter should be named after hotspots, matching what they actually deliver.

HotspotDropdownAdapter exposes a HotspotSelectedListener whose single method is onEmailSelected(position, email). onBindViewHolder fires it from each row's click with hotspots[position], so the value is always a hotspot label, never an email. The name probably survived from copying an email dropdown. I'll rename the method to onHotspotSelected and the parameter to hotspot. The signature stays the same, with an Int and a nullable String. Keeping the nullable type means no caller has to change how it handles the value.

Renaming an interface method breaks every implementer, so the anonymous listener in PartialMedicare has to follow. Its override and the etHotspot.setText(hotspot ?: "") call move to the new name. I'd still search the project for any other onEmailSelected implementers of this interface. SuggestionsDropdownAdapter has the same leftover email parameter name, so fixing it at the same time keeps things consistent. Behaviour does not change, so compiling is the main check. A quick manual tap should still fill etHotspot with the chosen hotspot and dismiss the menu.